The four-argument row and page renderers, such as TopicRowRenderer, implement an unclear local interface, rz.r_2, with a method named d. Compose's lazy lists and pagers expect the standard Kotlin four-argument function type. These renderers should implement that type directly so they plug in without adapters.

TopicRowRenderer currently implements rz.r_2 and overrides d(obj, obj2, obj3, obj4). Depending on variant, it draws popular-topic rows with ads or FeedItem rows. The arguments are the item scope, the index, the composer and a changed flag, which is exactly the shape of Kotlin's Function4.invoke. Because r_2 has an unclear name, every caller has to know about it, and it probably needs bridging wherever a real lambda type is expected. I'll switch the class to kotlin.jvm.functions.Function4 and rename d to invoke, leaving the body and its casts untouched.

The other renderers share the same pattern: ContentAdapter, PopularTopicItemContent, FavoriteItemList, AdRowContent, PopularTopicItemComposable, FollowListContent, TopicListItemContent and TopicListBody. They all move together. Any call sites that invoke .d(...) directly, and any remaining imports of rz.r_2, still need a look. FavoriteItemList keeps an "@Override // rz.r_2" comment, which becomes stale. A test should check that each variant still renders the same rows when the renderer is called through Function4.invoke.